Submitting a progress update hangs when the location request fails: the submit button keeps spinning and nothing is sent. A failed request should be treated like a request that returns no fix, so the pictures are stamped without a position and submission goes on.

Right now submitProgressUpdate builds a channelFlow<Location> around fusedLocationProviderClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY. It sends only from addOnSuccessListener, and awaitClose keeps the flow open until first() takes a value. If the task fails, nothing is ever sent, so first() suspends forever while the button stays in its loading state. The existing comment even says only success ends the wait. I am not adding a timeout, because the request already ends on its own. The fix I prefer is to widen the flow to Location?, keep the value as Location?, and call trySend(null) from a failure listener. That way failure reaches the same path as a null result.

A nullable location means the code that stamps the pictures, probably in this file or a helper, has to accept null and leave the position empty. I still need to check those callers. I also need to check what happens on cancellation, since the task could complete with neither listener firing. A test should fail the task and confirm the submission finishes with pictures that have no position.